Download-table batch updates don't behave as documented. Passing several rows' ids and a list of value sets to Database.updateData does not give each row its own values, so code that pauses or finishes several downloads at once cannot rely on it. Each value set should land on the row whose id sits at the same position, and tests should cover it. They should also confirm that a stored game reads back in full.

Right now updateData loops over the ContentValues list but hands the whole updateValues array to every mSQLiteDatabase.update call as selection arguments. With a where-clause like "game_id = ?" and two ids, each call gets more bind arguments than placeholders. That probably throws and ends in a false return. Even where it ran, every value set would target the same rows, not one row each. The fix is to keep an index and pass only updateValues[i] for the i-th ContentValues, and to update the doc comment to say so. Building an IN clause instead would apply one value set to every row, which is not what a per-row batch means. Callers must pass at least as many values as value sets, or the index runs past the array. I leave the existing -1 check alone. Its comment already notes it cannot catch "no rows matched".

In the test class I add a case that stores games 7 and 8 and batch-updates download_status to 2 and 4. It asserts the call returns true and that each row reads back its own status, then clears the table. I need the ContentValues import for it. I also extend the round-trip test to check that game_style.name comes back and that getDiscount(4) is null when no discount was given, so the whole bean is pinned, not just the name and status.